The user-center class no longer fits the code around it. The network helper now exposes its singleton only as `instanceLazy`, and the UI component contract the host hands in now asks `isUcActivity(activity)`. Kotlin and Java callers both expect `UserCenter.getInstance()`. The sign-in pages send events with a string mode that may be null, and they read the account settings (network-identity app id and account type) from the user center. Until the user center matches these, the module does not build and the pages cannot report events or show account details.

Today `UserCenter` reaches the network layer through `Network.getInstanceLazy()` in logout, `autoLogin`, `getUserOrgInfo` and `logoff`. Its lifecycle callback checks `config.uiComponent.handles(activity)` before it casts the activity to `Observer<LoginResult>` and registers it. `dispatchEvent` accepts only a non-null mode. The companion exposes `instance` as a lazily created property marked `@JvmStatic`. Every one of these points now disagrees with its neighbours. `Network`'s companion renamed its property to `instanceLazy`, so from Kotlin the call is `Network.instanceLazy`. The `OneKeyLoginHelper` interface names the check `isUcActivity`. Kotlin code in `Network` calls `UserCenter.getInstance()`, which a Kotlin property alone does not provide.

The singleton needs the most care. I want one shared object reachable as `instance` from Kotlin and as `getInstance()` from both languages. The `LoginBase` Java class already calls `UserCenter.getInstance()`. If I just add a `getInstance()` function, its JVM signature clashes with the getter the property generates. So I rename the property's getter with `@get:JvmName("instanceHolder")` and add an explicit `@JvmStatic fun getInstance()` that returns `instance`. Both paths go through the same synchronized lazy, so there is still exactly one `UserCenter`. The alternative is to turn `instance` into a function and drop the property, but that would break every Kotlin caller that reads the property, so I keep both.

For events, the pages send a string mode, and from Java it can be null. I make `dispatchEvent` take `String?`. A null mode then finds no entry in `impls` and is dropped, which the existing comment already says happens to unregistered modes. I add a `trackEvent(mode: String, ...)` overload that only delegates to `dispatchEvent`, because the pages use that name. It has to sit beside the existing `trackEvent` that takes an integer code first, such as `trackEvent(30000, "token", ...)`. The first parameter types differ, so overload resolution should stay unambiguous. I still want to confirm that no call site passes something that could match both.

The pages also read account settings. I add an `account` holder with a nullable `cyberId` and an integer `type` that defaults to 0. It stays plain mutable data for now. Whatever configures it elsewhere still needs a look so that it is actually populated.

Tests should check several things:
- `UserCenter.getInstance()` and `UserCenter.instance` return the same object.
- `dispatchEvent` with a null or unknown mode calls no handler.
- `trackEvent` with a registered string mode reaches that handler's `onEvent` with the same event and data.
- `account` starts with a null `cyberId` and a `type` of 0.
- An activity is added as an observer only when `uiComponent.isUcActivity` returns true for it.